The nearby household registration offices screen keeps GPS location updates running after it has nothing left to wait for. Two cases are affected. In the first, the user leaves the screen before a fix arrives. In the second, a fix arrives but the offices request fails and an error dialog appears. In both cases the device keeps listening for location, which wastes battery and can fire callbacks on a screen that is already gone or showing an error. Location updates should stop once the screen is destroyed and once an error is shown. A geocoder failure should also close the loading dialog instead of leaving it up.

Right now NearRisMainActivity registers its locationHelper with the LocationManager once permission is granted, and nothing I can find in the activity unregisters it. The onStop override only clears the handler with removeCallbacksAndMessages(null). It leaves the location listener alone. The error path, showError, dismisses loadingPage and builds a CustomMsgDialog, and the listener stays registered there too. Whether BaseLocationActivity removes updates anywhere still needs a look, but the leak suggests it does not. Separately, the catch around the geocoder and request code shows a toast and leaves the loading dialog up. Its own comment says so.

I plan to remove updates in two places. The first is onDestroy, after super, and the second is the start of showError. Each calls locationHelper?.let { it.locationManager?.removeUpdates(it) }, so a null helper or a null manager is harmless. I am choosing onDestroy over onStop. onStop also runs when the screen only goes to the background and then comes back, and removing updates there would need a matching re-registration on restart. Destruction is the real "leaving" case. In the catch I only dismiss loadingPage and keep the listener alive, because a later fix can retry the geocoder. That is deliberately different from a reported request error. Calling removeUpdates twice, from showError and then from onDestroy, should be harmless.

The test should pin down both halves. In the first half it grants permission and asserts that listeners are registered. It then pauses, stops and destroys the activity and asserts that the LocationManager has no update listeners. In the second half it seeds a geocoder address, points the gateway at an unreachable host, and simulates a fix. It waits for the dialog text 網路異常，請稍後再試 and then asserts that the listener list is empty again.